The intro screen is hard to read. Its constructor names the colour it passes to setFillColor "duration", which misleads anyone building the screen. Allocation and the step counter also use roundabout logic. Clean this up so the code says what it does, with no change in behaviour.

In IntroScreen, the third constructor argument goes straight into renderer.setFillColor, so calling it "duration" is wrong. Callers will think it is a timing value. I'm renaming it to fillColor to match how it is used. The same clean-up is under way on QuestionScreen's fields, where titleBar2, pageOverlay and pageIndex become listBackground, avatarGrid and profileIndex. Since this is a parameter name, no call site needs to change. Still, callers are worth a look in case any pass a value expecting it to be a time.

allocate() tests whether a freshly allocated array is null. It never is, so the method always returns true, and I make that direct. The failure to allocate would show up as an exception, not a null, so nothing is lost.

In tick(), step++ on a byte behaves the same as the explicit cast-and-add. The clamp that follows, capping step at 5, stays as it is. Existing tests should pass unchanged, because nothing observable differs.